The schedule use-case factories are written against a provider type named `f_2`. That name says nothing about what it is, which makes the injection code hard to read and search. The type needs a descriptive name, used the same way everywhere in the project, so the dependency wiring reads plainly.

ScheduleDownloadTransformStatusUseCase_Factory implements `inject.f_2`. It holds its deferred job repository provider in a field of that type, and both the constructor and the static `create` take it as well. The factory does nothing wrong. The trouble is that `f_2` is an unclear name for what is plainly a provider abstraction. I am renaming the type to `Provider2` and updating the import, the `implements` clause, the field and both parameter types. Behaviour stays the same: the provider is still stored unresolved, and `get()` reads it.

A rename only works if every reference moves together. The sibling schedule factories need the same edit: Cleanup, Broadcast, DeleteScene, CleanVisits, CreateVisit, GetVisitAndWidgets, DownloadTaskAttachment and SendAvailabilityCorrection. The type's own declaration in `inject` has to be renamed too, and any other users probably need a search. A full build of the module is the real check. Beyond that, an existing test that builds a factory through `create` and calls `get()` should still pass unchanged.